LikeListFragment no longer fits the rest of the project. Its callback still overrides the exception hook with narrower, protected access, and its factory still builds the old item list fragment instead of the paged list fragment. It should compile against the current callback API and hand out the paged list screen.

The anonymous callback in LikeListFragment overrides onException as protected and only calls releaseController. Other screens such as CommentListFragment are moving onStart, onFinish and onException to public, and PresentPresenter's new callback overrides onException as public. So the hook is probably public in the callback base now. A protected override would then narrow access and fail to compile. Widening it to public keeps the body the same, so releaseController still runs on failure.

The static factory newInstanceWithArgs currently declares and creates an ItemListFragment. I want it to return and build a PagedListFragment2 instead. The bundle merging stays as it is: null and empty bundles are skipped, and later keys overwrite earlier ones. Changing the return type breaks any caller that stores the result as an ItemListFragment, so I still need to check the call sites. A test should confirm the factory returns a PagedListFragment2 carrying the hintIndex and the merged arguments.